In the password-login screen, the click handler named for registration actually opens the modify-login-password screen, and the binding field and variable names echo that mismatch. The names should match what each piece does, so nobody wires or edits the wrong flow by mistake.

Today `LoginPwdFragment.onRegisterClick` starts `ModifyLoginPasswordActivity`, which is a forgot-password action. Registration itself is handled separately by the `ClickableSpan` on `tvRegister`, which opens `RegisterActivity`. So I rename the handler to `onForgetPasswordClick`. Because the binding class calls that method by name, I also rename its `registerBtn` field to `forgetPasswordView`, and I update the method description string passed to `Utils.findRequiredView`, the `doClick` call, and the unbind cleanup so they all agree. Anything else that references `onRegisterClick` probably has to be checked too. In the fragments, `builder1` becomes `registerBuilder`, `clickableSpan1` becomes `registerSpan`, `cd` becomes `countDown`, and `postLogin`'s `verifyCode` parameter becomes `password`, since it holds the password that `postLogin` then MD5-hashes.

This is a rename only, with no behaviour change. The listener is still attached to `R.id.tv_register`, and that view also carries the register span. Whether that is the view meant for forgot-password still needs a look, but I am not changing it here. A test should pin down that clicking the bound view still calls the fragment's handler and starts `ModifyLoginPasswordActivity`, and that `unbind` clears the listener and nulls the field.